The repository's imports point at old package locations: the profile mappers, the identity mapper, and the profile-source type, which has been renamed and moved. The file needs to follow the new locations so the module compiles again. Its existing logic and local names should stay as they are.

This repository class imports toProfiles twice. One import comes from identity and the other from mappers, and Kotlin resolves the calls by receiver type. It also imports ConnectUserProfileSource from repository. Those declarations have moved. The source type is now DataSource, and the mappers live under app.mapper and app.mapper2. In app.mapper the identity mapper is called toProfileDocuments. Renaming every call site in the body would churn code that does not need to change. Import aliases are more contained: alias toProfileDocuments to toProfiles, and alias DataSource to ConnectUserProfileSource. The body then stays untouched. Sibling repositories and interactors are doing the same alias for DataSource, so this stays consistent with them.

The risk is overload resolution. The aliased toProfiles and app.mapper2.toProfiles now share a simple name, so their receiver types probably have to differ, or the calls become ambiguous. That still needs a look. The UserGatewayApi and UserIdentityService imports keep their current paths. A compile of this module, plus the existing tests for the repository's profile mapping, should confirm the aliases resolve to the intended functions.